The province grid adapter and its sibling search classes are hard to read. They have unclear parameter and variable names, redundant null initialisations, and needless casts. The code should become clearer to maintain, and its behaviour must stay exactly the same.

In ProvinceGridAdapter, setDismissing takes a parameter named is and assigns it to the dismissing field. The name says nothing about what it controls. I'm renaming it to dismissing and assigning through this.dismissing, which is the usual setter form. In getView, the local animation is declared with an initial null. Both branches of the if on dismissing seem to assign it, so the null is dead. Dropping it also lets the compiler flag any future path that leaves the variable unassigned. I'll confirm the else branch really assigns before removing it.

The same cleanup goes across the related search classes. I'm renaming vague locals and fields and removing casts whose result only gets null-checked, since getTag() can be compared to null directly. Nothing changes at runtime, so no new test is needed. Existing behaviour should hold: the show/dismiss animations in the grid, and the row reuse in the search adapters.